Several view models, including the IM room task one, hand back request streams typed as `rx.b_2`, whose meaning is unclear. Callers then chain single-letter operators that nobody can read or look up. Requests like `getRoomTaskInfo` should return a plain RxJava `Observable` instead, so callers can use the standard operators and the code can be read and maintained across the view models consistently.

Right now `getRoomTaskInfo` imports `rx.b_2` and declares its return as `b_2<TypedResponse<GetIMTaskRoomInfoReqBean>>`. It passes `b_2.class` as the return class to `PatchProxy.proxy` and casts `result.result` to `b_2` when a patch supports the method. The type name tells a reader nothing. Callers elsewhere chain `.h`, `.g` and `.N`, which are equally opaque. I'm switching this file to `rx.Observable` and changing four things together: the import, the declared return type, the `.class` passed to the proxy, and the cast of `result.result`, so they stay consistent.

I could keep `b_2` and wrap it, but that adds a layer and leaves the unclear name in every signature. Using `Observable` directly is simpler. The sibling view models (LoveTestStatus, DelImCallVideoBtn, IMChatSetting) get the same treatment. Their callers move to `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` replacing the old callback import. Other callers of `getRoomTaskInfo` probably also use the short operators and still need a look.

The boxed `Integer` arguments and the id 25954 stay as they are. A test should check two things. With no patch loaded, the method returns an `Observable` built from `target_uid` and `close_level`. When a patch reports `isSupported`, its result is returned unchanged.